The page fetcher no longer compiles against the current generated GraphQL classes. The query factory call, the query's constructor argument names and the path to the page fragment in the response have drifted. Discovery pages need to fetch and render again.

PageFetcher has three stale spots. Its companion calls PageQueryFactory2.createPageRequest() with no argument. It builds PlayerStatsQuery with videoListQueryPageSize, thumbnailRequest, largeImgReq and body. It reads the page through data.menuPage?.pinotGamesPage?.fragment. The regenerated types now expect createPageRequest to receive a PageQueryFactory2 instance. The query's parameters are now pageSize, startDate, endDate and filter. The fragment sits under pinotGamesSdkMenuPage, then onPinotDefaultGamesSdkPage, then pinotDefaultGamesSdkPageFragment. I keep the values the same, with 20 as the page size and the thumbnail, large-image and body requests passed in the same order, and only rebind them to the new names.

Other code follows the same renames. SectionFetcher's PlayerPreferencesQuery takes new argument names. OptionalQuintet keeps its fields named first through fifth but gives them typed values in place of Optional<String?>, and RequestBuilder's calls change from op1 through op5. The null-safe chain still returns no PageSuccess when any link is missing, and the code after the let still needs a look to confirm it handles that. A test should feed a response with the new nesting and check that PageSuccess carries that fragment. It should also check the page-size argument is 20.